The "my works" job test, the work save and delete tests, and the editor tests all get at ProjectManager through its process-wide singleton. In Robolectric that singleton outlives each test's Application. MyWorksTest therefore guesses when the start's empty work list has arrived by waiting a fixed second. It then calls init again and polls for the list to refill. Other tests poll for a non-null project list, and none of them wait for background stores to finish. The result is slow, timing-dependent and flaky tests. Each test should get a ProjectManager bound to its own app, with palettes and works already loaded, so it can read the state directly.

Right now MyWorksTest opens by waiting on ProjectManager.getInstance().getProjects() being non-null. It also insists that a hard-coded second has passed, because the comment admits the singleton outlives a test's app and the start's empty list may land late. After adding rows and touching files, it calls init(context) on the shared instance and polls until two projects appear. It runs Room queries through a private offMain helper that submits to a fresh single-thread executor, since Room refuses main-thread queries. That helper leaks a thread per call. The wall-clock guard is a guess, not a condition, and reusing the singleton across apps is the root cause.

I want one place that hands a test "this test's ProjectManager". It should be rebound to the current Application and have its palettes and works already loaded. AppDriver is the natural home because the job tests already drive the app through it. I'll add projectManager() there and remember which app it was prepared for. It will probably reset the static instance through reflection, since ProjectManager has no public reset. launch() and EditorTestSupport.open() should call it so every entry point starts clean. With loading done up front, MyWorksTest can simply assert that getProjects().size() equals 2 instead of polling. The helper has to load after the rows and files exist, so the test must call it after touchWork. If it ran at launch first, it would see an empty disk.

For the queries, DataTestSupport.first already exists and the tools tests use it, so I'll drop offMain and Callable/Executors here. hasRow then no longer needs throws Exception. I still need to check that first blocks off the main thread the way Room requires.

The other tests change the same way. WorkDeleteTest and WorkSaveTest take AppDriver.projectManager() and also wait until the manager's background stores are settled before finishing. That way one test's trailing writes cannot leak into the next. EditorTestSupport swaps its anonymous Callable polling for await and builds its file paths with workFile. The test should pin down that exactly the two complete works are listed, that the one missing files is skipped, and that opening and deleting still remove the row and files.